The MyHomePageFragment injection calls FragmentMembersInjector.injectAppUtils with the EnvironmentConfig, a name that misdescribes what is injected. The DynamicComponentFragment subcomponent factory also passes a stray null argument to the subcomponent constructor. Please align these with the renamed, slimmer injection and subcomponent API so the component compiles again.

Right now the MyHomePageFragment members injector hands the EnvironmentConfig from environmentConfigAccessor to FragmentMembersInjector.injectAppUtils, then injects the ViewModelProvider.Factory. The helper method is probably being renamed so that its name says configuration is being injected, not an app-utils object. Since FragmentMembersInjector is shared, as the comment notes, the rename reaches every fragment using it. I am only updating this call site to injectConfiguration with the same EnvironmentConfig argument. Every other caller of the old name still needs a look.

Separately, the DynamicComponentFragment factory checks that the fragment is non-null and then builds DynamicComponentFragmentSubcomponent with a trailing null. The constructor is probably losing that unused second parameter, so the call should pass only the fragment. The null check still throws NullPointerException before construction. A test should confirm that MyHomePageFragment still receives both the configuration and the view-model factory, and that a null fragment is still rejected.